The item classes, such as ItemStone083, name their Activity parameter `aa`. This appears in both the constructor and GetDocItems. The name says nothing about what it holds, and it makes the stone classes and the item factory harder to read. Across these classes the parameter should carry a descriptive name. Behaviour must not change.

In ItemStone083 the constructor takes an Activity called `aa` and passes it on with super(183, aa). GetDocItems also takes `aa` and builds two new ItemStone082 instances from it. The same short name is used in sibling classes such as ItemStone082, ItemStone084 and ItemStone151, and in ItemFactory.Factory4ItemID. That is why the rename belongs across all of them together and not in one file only. I'm choosing `activity` because it matches the type and reads plainly. A shorter abbreviation would just swap one cryptic name for another.

This is purely local renaming of method parameters. Overriding and the constructor chain don't depend on parameter names, so there is no effect on other callers or on the overrides of GetDocItems. Field assignments like Rare and Name stay as they are. I should make sure no field or local variable already named `activity` gets shadowed in these classes. A compile plus a check that GetDocItems still returns the two ItemStone082 instances is enough verification.